Fragment injection fails for MineFragmentV2 and the other fragments in the same module family. Their injector factories are bound into a map with no key, so Dagger cannot build the fragment injector map. Each fragment's factory should be registered under that fragment's class, so injection works again.

In the MineFragmentV2 module, bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it carries no map key annotation. A multibinding contribution into a map needs a key, so Dagger probably rejects this at compile time. Even if it did not, the support-library dispatching injector looks factories up by the fragment's class, and it could not find MineFragmentV2's subcomponent builder. The fix is to add dagger.android.support.FragmentKey with MineFragmentV2.class. I am not adding a generic ClassKey because these factories are typed on support Fragment, and FragmentKey is the key the support injector map expects.

The same gap exists in the sibling modules: HomeFragment, MineFragmentV3, MineTsFragment, OtherTsFragment, MercuryFragment, CateThemeFragment, MineInfoFragment, MineShuiFragment, FriendListFragment, CommentListFragment and CSMFragmentV4. Each gets its own key and import. The remaining modules still need checking for the same gap. Keys must be unique, so no two modules should name the same fragment class. A build that compiles the Dagger graph, plus a check that each fragment injects without a missing-factory error, would pin this down.